In the coupon center screen, an expired or invalid login session is not always handled. When one of the coupon requests fails with a 401, the user is supposed to be taken to the guest login screen and the host activity closed. Sometimes that does not happen, and the user stays on a screen that cannot load data. The 401 check should work reliably in every failure callback on this screen.

Each of the four onFailure callbacks in CouponCenterFragment compares the incoming errorCode String against HttpCode.BACK_ERROR_CODE_401 with ==. In Java that is a reference comparison. It only succeeds when both sides are the same String instance. A constant literal matches itself, but an error code parsed from a network response or built at runtime is a different object with the same characters. So the check probably fails exactly when it matters, and the jump to the guest login activity never fires.

The fix is to compare by value. I'll call equals on the constant rather than on errorCode, so a null errorCode simply yields false instead of throwing a NullPointerException inside the callback. Objects.equals would also work. Putting the non-null constant first is shorter and doesn't depend on API level. The behaviour on match stays the same: jumpToGuestLoginActivity, then getActivity().finish(). I'm leaving that unchanged here, even though getActivity() could be null if the fragment is detached. That is worth a separate look. All four call sites in this file share the pattern and need the same edit. Other fragments probably copy it too and should be checked. A test should feed a 401 code that is a freshly constructed String and confirm the login redirect happens. It should also cover a null code and a non-401 code and confirm neither crashes nor redirects.